The dashboard screen's restart block is a separate class that repeats what the index-1 layout of ProjectScreenContent2 already describes: it stores the same UI state, handoff count and nine callbacks, then recomposes dashboardScreen with them. ComposeHelpers cannot use ProjectScreenContent2 for this today because that layout's constructor takes callback types that the dashboard's lambdas do not have. I want the dashboard's recomposition to go through ProjectScreenContent2, so there is one restart path. The duplicate class should go, and the project header path must behave as before.

ProjectScreenContent2 is a FunctionN with two layouts chosen by $arityIndex. Index 0 renders the project header through AuthScreensKt.renderProjectHeader. Index 1 stores the dashboard's arguments: the state, an int kept as data in $$changed, and nine callbacks. These land in fields named for the other layout. Its default branch calls ComposeHelpers.dashboardScreen with flags from updateChangedFlags(1). The index-1 constructor types its callbacks as ValueCallback and ActionCallback, and the default branch casts them back to those types. Meanwhile ComposeHelpers builds a screens.DashboardRestart, a Kotlin class that holds the same eleven values and calls dashboardScreen itself.

The dashboard's callbacks are plain function values, (Any?) -> Any? and () -> Any?. They do not line up with ValueCallback and ActionCallback, and that is probably why the separate class exists. The types that do match at the call site are I2.d_2 for the one-argument callbacks and I2.a_2 for the no-argument ones. So I am retyping the index-1 constructor to take I2.d_2 and I2.a_2 in the same order. I am also changing the casts in the default branch to match, which makes the ActionCallback import unused. In ComposeHelpers I cast each lambda to the matching type, and I swap the alias import so that DashboardRestart refers to ProjectScreenContent2. I could keep the Kotlin class and delete this layout instead, but this class already has the arity dispatch and the comments describing the index-1 layout, so folding into it removes more duplication.

The fields $onNavigate and $onEdit are shared by both layouts and are typed as ValueCallback directly. Index 1 now stores I2.d_2 values there, so I am retyping those two fields to I2.d_2. The index-0 branch then casts them to ValueCallback before calling renderProjectHeader. That cast only holds if whatever the index-0 constructor stores is also a ValueCallback. The index-0 constructor still needs a look: it has to compile against the new field type, and the values it stores there have to satisfy both types.

There is a behaviour difference to check. The old DashboardRestart passed its trailing changed value, ORed with 1, into the flags. Here the trailing int is not stored, the default branch uses updateChangedFlags(1), and the stored int is forwarded as dashboardScreen's second argument, unreadHandoffCount. I need to make sure ComposeHelpers passes its ints in the order this constructor expects. Its call passes uiState, unreadHandoffCount, the nine callbacks, then changed, which matches the (state, changed, …, defaults) parameter order. I also need to confirm that the restart flags differing from the removed class's is acceptable, rather than assume it.

Cleanup elsewhere follows from this. The screens file that held DashboardRestart loses the class and the imports it alone used, and its header comment changes. Another screens file's comment no longer mentions the dashboard, and imports that are no longer used there (verticalScroll, textField, MobileUser, OnboardingStatus) come out. An unused HandoffBrief import in a third file goes as well.

A test should build the restart through ComposeHelpers' dashboard path, invoke it with a composer, and check that dashboardScreen receives the same state, the same count and each callback in its original position. Mixing up onOpenProjects, onOpenWorkTab and onOpenHandoffsTab would be easy, because they all share one type now. A second test should cover index 0: renderProjectHeader still gets onNavigate and onEdit intact, with flags from $$changed | 1.